The polling tracker's stop-update code is hard to read and maintain. Its reactive pipeline and its HTTP interface use short, cryptic package, class and method names (one-letter calls, annotations like `l` and `q`, response calls like `d()`, `a()`, `b()`). It is unclear what each step does, and the code doesn't read as ordinary RxJava and Retrofit usage. I'd like it written against the libraries' public names so people can follow and change it. The polling behaviour must stay exactly as it is: same request, same timing, same callbacks.

Today `PollingTracker.start` only issues a request when `routeIds.size() > 0 || query.neLat != null`. When it does, it builds a chain on `api.fetchStops` that is written entirely in opaque names. Reading it against how the other trackers and `DbCorrector` are being rewritten, I can match each call to its role:
- `.b(d.b.h.a_2.b())` subscribes on the io scheduler, and `.a(d.b.a.b.b_2.a())` observes on the Android main thread.
- The next `.b` and `.a` are the subscribe and error side effects.
- `.d` wraps a 10000 ms delayed retry, and `.e` wraps a 2500 ms delayed repeat; each observes back on the main thread.
- The final `.a` is the subscribe with a result handler and an empty error handler.
- On the response, `d()` is the success check, `a()` the body and `b()` the status code.
- On the interface, `@l` is a POST and `@q` a query parameter. The return type `i_2<h.v<...>>` is an Observable of a Retrofit Response.

The problem is purely legibility. Nobody can tell which operator is which without cross-referencing, and the one-letter overloads (`a`, `b`) are ambiguous.

I'll rename to the public API rather than wrapping the cryptic calls in helper methods with readable names. Helpers would hide the chain even further, and the other files in this package are moving to the same plain RxJava 2 and Retrofit names. The cast on the error consumer becomes `Consumer<Throwable>`. The imports change to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `retrofit2.http.POST` and `retrofit2.http.Query`. The interface keeps `"update?v=120"`, the `"r[]"` query with `encoded=true`, and `n`, `e`, `s`, `w`.

The main thing to get right is a one-to-one mapping with no behavioural drift:
- the callback each side effect invokes stays as it is now;
- the delays stay 10000 and 2500 milliseconds;
- `Utils.syncServerTime(res)` still runs before `callback.onSuccess(res.body())`;
- a non-successful response still reports `res.code()`;
- the subscription is still added to `disposables` so stopping disposes it.

Swapping `retryWhen` and `repeatWhen` would be easy to do by accident, so I'll check the order carefully.

A test should use a mock server. It should assert the request is a POST to `update?v=120` with the encoded `r[]` values and the bounds parameters. It should check that a 2xx body reaches `onSuccess` after the time sync, and that an error status reaches `onError` with the code. It should also confirm a second request follows about 2500 ms later, and that a failure is retried after about 10000 ms. The schedulers are hard-wired, so that test probably needs the RxJava and RxAndroid plugin hooks to substitute a test scheduler.